When the host activity pauses a fragment without stopping it (for example, when a dialog or partial overlay appears), its analytics tracking listeners do not restart on resume. Tracking silently stops until a full stop/start cycle, and view data is lost. Resuming from such a pause should restart them.

Right now onResume sets resumed, calls AnalyticsTracker.refresh(), marks the fragment active and reruns pending tasks. The code comment in onResume says only that the runnables onPause unsubscribed are subscribed again. A pause caused by the activity that never reaches onStop therefore never passes through onStart again, and the entries in registeredListeners and registeredTimedListeners stay stopped. When pausedByActivity is set, I walk both lists in onResume and call AnalyticsTracker.startTracking with each entry's attachment, position and interval. Either list may be null and entries may be null, so I guard both.

I gate this on pausedByActivity instead of always restarting. After a real stop, onStart already restarts the listeners, and starting them twice could double-count. I still need to confirm where pausedByActivity is set and cleared. A test should pin down that an activity pause followed by a resume restarts tracking exactly once, and that a stop/start cycle does not start it twice.